When a Subversion repository moves to a new URL, there is no way to repoint an existing working copy at the new location. Users must check out again. The project's stored repository layout also keeps pointing at the old root. I want a relocate action for a node that rewrites the working copy's URLs to the new repository and keeps the project layout root in step, the same way switching a branch already does. The node commands also use mixed names for the same context, client and change-tracking types, and these should be made consistent.

Today `SwitchOperation` takes its target as a `RepositoryLocation`. It runs `processNode` with `CommitContext`, `ClientBundle` and `TagOptions` parameters and logs the entry by `getDisplayName()`. After the switch it calls the static `relinkParent` to move the project layout root, provided a `FileRootSettings` context was given. Then it marks the entry added and marks its parent ignored when `entry.path.getParentPath()` is non-null. `relinkParent` reads the `ProjectLayout` through `getProjectLayout()`. It returns early when the layout has no repository root or that root is not an ancestor of the old URL. Otherwise it climbs the old and new URLs together.

A relocate needs exactly that root adjustment. So the new command should call `SwitchOperation.relinkParent(context, from, target)` instead of duplicating the climbing logic. It is already public and static, which suggests it was meant to be shared. The new command takes the old URL from the working copy, calls `doRelocate` on the update client and marks the entry added. It needs `fileOf` and a URL lookup on the local path, and a client factory that can build the update client. Those live on `LocalPath` and `ClientFactory`, which `RevertTask` already uses. That is the naming I am settling on.

The node commands should all share one vocabulary. In `SwitchOperation` that means `RepositoryUrl` in place of `RepositoryLocation`, `LocalPath`, `ClientFactory` and `ChangeTracker` in the `processNode` signature, `getLocalPath()` for logging, `getParent()` on paths, and `getRepositoryLayout()` on the settings. The same rename reaches `TagCreateAction`, `EntryIterationOperation` and its subclasses, and probably the abstract signature in `NodeCommand`. Every call site that builds a switch from a URL still needs a look.

For edge cases, a null context must skip relinking. An entry at the root has no parent, so only the entry itself is marked. If the layout root is null or is not an ancestor of the old URL, nothing may change. Tests should pin down the documented example: root /r, old /r/trunk and new /x/br/b must leave the root at /x/br, for both switch and relocate. They should also check that switch still marks the entry added and its parent ignored.